The home interstitial manager does not fit the rest of the app. It holds its pending ad work in an odd, unclear type instead of a coroutine job. It uses outdated ways to check the foreground state, to get the app context, and to request ads. It also gives callers no entry point to begin the schedule. Please bring it in line, so the home interstitial can be started and scheduled reliably.

Right now AppInteractionAdManager types its interactionAd field with an unclear imported type, o00OOO0O_2. It checks the background state through ForegroundTracker.get().isBackground(). It reaches the context through BaseApplication.instance.application and requests ads through MadStrategyProvider.instance.go. These accessors probably no longer match how those objects expose themselves. MadStrategyProvider now dispatches on AdType.INTERACTION and reads as an object. So I use MadStrategyProvider.go directly, BaseApplication.getContext(), and ForegroundTracker.INSTANCE?.isForeground. I keep the existing try/catch around that check, because a throw should still leave inBackground false.

The foreground check needs care. I write it as isForeground == false rather than !isForeground. That way a missing tracker instance counts as foreground, which matches the stated rule that an uncertain check means foreground. Storing the launched coroutine as a Job lets later code cancel or inspect it. So I add a start() function that launches startCoroutine() in the main scope and keeps the Job. The doc comment says the first try comes first_show seconds from now. I still need to confirm that startCoroutine's delay really reads that value.

Callers that should kick off the schedule need a look, and so do other places that used the old field type. A test should check these things: start() sets interactionAd to an active Job; a null ForegroundTracker instance does not block the request; and the request goes out with AdType.INTERACTION.